Looking up zip entries by postfix currently returns any entry whose name merely contains the postfix past the first character. For example, "doc/a.xml.bak" matches ".xml". Lookups should return only entries whose names actually end with the given postfix, so callers get the file types they asked for.

The loop over entryFullNames keeps a name when entryName.indexOf(postfixName) > 0. That condition tests for the postfix appearing anywhere after index 0, not at the end. So ".xml" wrongly matches names like "a.xml.bak" or "x.xmlfoo/b.txt". The comment on getEntriesWithSamePostfix repeats this "contains" behaviour, so it has to be reworded to say "ends with".

I'm replacing the check with endsWith(postfixName) combined with entryName.length() > postfixName.length(). This keeps the old rule that a name equal to the postfix alone is not returned. One edge case differs slightly from the old rule. Before, a name whose first occurrence of the postfix sat at index 0 was excluded; now any name that ends with the postfix and is longer than it is included, which is the intended meaning. Tests should pin down four cases: "doc/a.xml" matches, "a.xml.bak" does not, ".xml" alone does not, and directory entries stay dropped by the existing content filter.